The binding class for the fragment_installed_app_activities_capped_tile layout is called AppDatabase. That name hides what it is and suggests a database class. The class should have a name that says it is that layout's binding implementation, and both binder mappers should refer to it by that name.

In DataBinderMapperImpl, case 178 checks the tag "layout/fragment_installed_app_activities_capped_tile_0" and then builds `new AppDatabase(component, view)`. AppDatabase extends FragmentInstalledAppActivitiesCappedTileBinding and maps the capped tile's views, such as installed_app_max_daily_list. So it is plainly the Impl class for that layout, and only its name is wrong. Anyone looking for database code, or for this tile's binding, is sent the wrong way.

I'm renaming the class to FragmentInstalledAppActivitiesCappedTileBindingImpl, which follows the XBindingImpl pattern already used beside it, for example FragmentSupportBindingImpl. I'll rename both constructors, update the import and the case 178 construction here, and update the R.layout mapping in MainLayoutsBinderMapper. Behaviour stays the same: the tag check, the error message, and the view slot mapping are not touched. I still need to search the rest of the project for other references to o.AppDatabase. A test should inflate this layout through the mapper and check that it returns an instance of the renamed class.